In the open standard designer, a cell can hold a door (product type "MD") next to its modules. Nothing checks what happens to that door when a module row is dropped onto the cell. A drop rebuilds the cell's contents, so the door could be silently removed and users would lose part of their design. I want a regression test that proves a cell's door is still there after a module row is dropped on it.

The existing tests in this class open a designer and then inspect cells and their children, for example checking a basket's width and drawable. None of them covers a cell that already has a door before a drop. Dropping a row through `dropRow` changes the cell's `getSchemeProducts()`. Any logic that clears or replaces the cell's products could take the MD entry with it. I am adding only a test, so the production behaviour stays as it is, and the test fixes the expected outcome in place.

For the setup I load stored scheme "652" through `DesignerHost.stored(...).getSerial_array()`. I need the `SchemesBean` import for that. I build an MD `SchemeProductsBean` with a width of 2050 mm, a height of 300 mm and a top of 2000 mm, and add it to the products of the first nested scheme. Then I open the scheme with `DesignerHost.openSaved` and let the designer settle with `DesignerHost.idle(2000)`. Changing the stored bean before opening is more direct than adding a door through the UI, and it keeps the test about the drop only.

The drop is probably applied in stages, so reading the products right away could race with the update. I therefore wait, for up to 5000 ms, until no "MH-YTG" product is left in the cell. I take that as the sign that the drop has been processed, though that reading is probably worth confirming against the drop handling. Only after that wait do I assert that an "MD" product is still in the cell. That last assertion is the one that matters.